Tapping a community's name sometimes crashes or reaches an outdated handler when the click listener is set or replaced after the list is already showing. Name taps should always go to whichever listener the adapter holds at the moment of the tap, and do nothing when none is set.

In the holder's onClick, the guard checks the adapter's mOnItemClickListener, but the call goes to mItemClickListener. That is the listener handed to the holder in onCreateViewHolder, and it is frozen at creation time. The old comment even warned callers to set the listener before the list is first shown. If holders are created while the adapter's listener is still null, the guard passes later and the call lands on a null field and crashes. If the listener is replaced, the old one keeps receiving clicks.

The simplest fix is to call the same adapter field that the guard checks, so the check and the call always agree. Pushing the new listener into every live holder when the setter runs would need the adapter to track its holders, which it does not. I'll update the creation comment to match. The constructor still takes the listener, and whether the holder's own copy is still used anywhere needs a look.

A test should create the holders with no listener, set one afterwards, and check that a name tap reaches it. It should also check that a replacement listener receives later taps and that a tap with a null listener does not crash.